The transferee list adapter is harder to read than it needs to be. Each plain field is first copied into a throwaway local variable and then set on its view. The colon-splitting helpers take a parameter named `str`. The method that finds the split point has a vague "flag" name that doesn't say it looks for a colon. The sibling list adapters are getting the same naming cleanup. I'd like this one tidied so it reads plainly, with every row rendering exactly as it does now, including the grey/orange colouring of the period and rate fields.

In `getView`, person, begin time, money and end time each go through a local like `personStr` that is used once and then passed to `setText`. Those locals add nothing, so I'll pass the record getters straight to `setText`. I'll keep `periodStr` and `rateStr`, because each is used twice, in `getStartStr` and `getEndStr`. Inlining those would mean calling the getter twice per field, and the shorter code isn't worth that.

The helpers take `str`, and the index finder is called `getFlagIndex`. The method returns the position of the first ASCII colon, falls back to the full-width colon, and returns -1 when neither is present. I'll rename it `getColonIndex` and change the parameters to `text`. The existing comments already describe colon splitting, so the new name matches them.

I'll leave the logic alone. The ASCII colon is still checked before the full-width one. When no colon is found, `getStartStr` still returns the whole text uncoloured and `getEndStr` returns an empty string. The label keeps the colon, via `substring(0, index + 1)`, and the value starts after it. One edge case stays as it is: a null string from the record would throw at `contains`, and this cleanup doesn't touch that. The methods are private, so no callers outside this class need updating. The other adapters' cleanups (`reditMoneyView` to `creditMoneyView`, `auto` to `flag`) are separate and don't interact with this one.

A test should pin down the rendered HTML for a few cases. One is an ASCII-colon value, which gives a grey label including the colon and an orange remainder. Another is a full-width colon. A third has both kinds of colon and should split at the ASCII one even if it comes later. The last has no colon and should produce the plain text with no font tags. The tests should also check that the four direct fields show the record's values unchanged.